The TLV lookup helper in Util, tlvGetData, names its type argument tlv_mfg. That suggests it only finds manufacturer data, but it matches any TLV type the caller passes. Callers reading it get the wrong idea. The parameter should have a neutral, accurate name, with no change in behavior.

tlvGetData walks a byte array of length-type-value records. It compares each record's type byte at data[i+1] against the argument. If the length byte is greater than 1 and enough bytes remain, it copies the value into a fresh array and returns it. Nothing in the logic is specific to manufacturer data. The doc comment even gives a generic example using type 0xFF. So the parameter name tlv_mfg is just misleading, and renaming it to type matches what the method does and what the comment describes.

This is purely a rename. Java call sites pass arguments by position, so no caller needs touching. The local variable mfg for the copied bytes is also somewhat specific. I'm leaving it for now to keep the change minimal. The bounds check, the loop condition (count - i > 3), and the null return stay as they are. No new test is needed, though an existing test for the 0xFF example would still confirm that nothing changed.